The composable that renders one HorizontalPager page of the rewards education content is hard to read and review. Its composer calls, types and layout-node helpers use short, unclear names such as f, G, g, C, H and t, and types such as s0.h_2 and x1.e0_2. Nobody can easily confirm that each group opened is closed, or which composition local is read. I want this page renderer written against the named Compose runtime and UI API, matching the sibling composables getting the same treatment, with rendering, skipping and remembered state behaving exactly as before.

Right now invoke casts the third argument to s0.h_2 and drives everything through one-letter methods. The skip check uses j(page), u() and z(). Groups open with f(key) and close with G(). Remembered slots are read with g() and written with C(). The scaled branch builds a layout node through t(), m(), c(nodeFactory), B(), v(), i() and H(), and reads density and layout direction with n(w0_2.e_4) and n(w0_2.k_3). The logic is sound, but checking the group stack against the comment that demands reverse-order closing means decoding every letter first.

The mapping follows from how each call is used. f becomes startReplaceableGroup and G becomes endReplaceableGroup. g and C become rememberedValue and updateRememberedValue. j, u and z become changed, getSkipping and skipToGroupEnd. n becomes consume on LocalDensity and LocalLayoutDirection. In the node sequence, x() becomes getApplier checked against Applier, with invalidApplier before the throw. t, m and c become startReusableNode, getInserting and createNode. The composer's B, v, i and H become useNode, disableReusing, enableReusing and endNode. The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetDensity and getSetLayoutDirection, and the factory becomes getConstructor. The box alignment becomes Alignment.Companion.getTopStart(). The content lambdas move from a7.d_2.p to ComposableLambdaKt.composableLambda with the tracked flag set to true. The unused e0_2$b local goes, along with the w0_2 and l1_2 imports.

I could leave the short names and add comments that map them. But the StepList and Statements composables are moving to the named API in the same sweep, so one convention across files is better than a glossary per file. Some helpers stay as they are because I have no clear name for them: r6.p_2.n, bh.e_2.x, o2_2.E0, ah.f_2.o0, f0.i_2.c, LayoutKt.a and the x2 constraint types. The empty sentinel still has the declared type h_2$a_2$a while it now comes from Composer.Companion.getEmpty(). That type needs a look so it compiles cleanly.

Everything semantic has to stay identical. Slot matching depends on the group keys, so -270262697, -270260906, the two -3687241 remember groups, -270260292, -1990474327, 1376089335 and -270259702 keep their values. The lambda keys -621641963, -819900598 and -819901122 also stay. The skip mask (changed & 0x70, the 32/16 bits, & 0x2d1 == 144) stays, and so do the 48, 0 and 518 flags. In the scaled branch the closings must keep their order: two endReplaceableGroup calls, then endNode, then three more, then the two outer ones shared with the plain branch. Reordering any of them corrupts the composer's group stack. The NaN check on dimension still picks the branch, and items.get(page) still throws for a bad index.

Other code has to line up with the new types. The callers that receive the composer or the measure policy probably need a look to confirm they accept Composer, MutableState and MeasurePolicy without casts: r6.p_2.n, bh.e_2.x, constraints.e, CommonOutline.invokeContent and the n2_2 wrapper. The type-test on x2.e0_2 and the remeasure hookup after it stay untouched.

A test should pin down behaviour, not names. It should render a page with a NaN dimension and with a finite one and get the same tree as before. Recomposing with an unchanged page should skip. The remeasure state and the measurer should be created once and reused across recompositions. An out-of-range page index should still fail.